The pull-to-refresh header style type and its shared cached instance go by unclear names (a class `a_2` in package `f.a.a.a.b`, with a cache field `lrd` on `d.g.a.a_2`). This makes the code hard to read and maintain. They should have a meaningful name in the ptr package, and the behaviour should stay the same.

Today `PtrLoadMoreHelper` reads a shared style from `d.g.a.a_2.lrd`. If it is null, the helper builds a new `f.a.a.a.b.a_2`, fills in the title text color and size from the layout's resources, and stores it back in that static field; either way, it passes the style to `setHeaderStyle`. `PtrColorfulHeader` holds the same type as its public `headerStyle` field and takes it in its `setHeaderStyle` override. None of these names say what they are. I want the style class to sit in `in.srain.cube.views.ptr` as `PtrHeaderStyle`, and the shared instance to be a static `shared` field on that class, not on an unrelated holder. The logic stays as it is: build once, then share. That includes the quirk where the first layout's resources decide the colors and sizes.

This is a rename that touches several files. The class has to be moved. `PtrColorfulHeader`'s import, its field and its `setHeaderStyle` signature must change. `PtrClassicHeaderHandler`, which declares `setHeaderStyle`, probably needs to change too, and every other reference to `a_2` or `lrd` still needs a search. A test should pin down that two layouts end up with the same style instance and the same text color.